The search-select dialog class is hard to read and maintain. It builds and controls its dialogs through types and members whose names are unclear, such as a builder called `n`, a dialog type `o_2`, a binding root field `n`, and binding calls `o(364)` and `C()`. Its imports also point to old package locations for the click callback and observable string types. I want the class to use the standard AndroidX dialog and data-binding APIs and the current shared types, with no change in behaviour: no title, not cancelable, shown only when not already visible, and the same search wiring.

Right now the class builds both dialog variants in the same way. It creates a builder of type `n` from the context cast to Activity. It inflates the layout through `androidx.databinding.e_2.c` with a null parent and sets the binding's `n` field as the view. It pokes the dirty flags and calls `o(364)` then `C()` to push the view model into the binding. It casts `searchOrDialog` to `o_2` to set it non-cancelable, to show it, and to dismiss it. The search field gets a text watcher of type `androidx.appcompat.widget.t2_2` built with a mode code of 4 or 5. None of these names says what it does, so every edit means working out the meaning again.

From how they are used, the meanings are clear enough to map. `n` takes an Activity and has `setView`, so it is `AlertDialog.Builder`. `o_2` has `setCancelable`, `setCanceledOnTouchOutside`, `isShowing`, `show` and `dismiss`, so it is `AlertDialog`. The `n` field on a binding is `getRoot()`. `o(int)` after setting dirty flags is `notifyPropertyChanged`, and `C()` is `executePendingBindings`. The inflate call with layout id and null parent matches `DataBindingUtil.inflate` with `attachToParent` false. Other screens are being moved to the same names, for example `UserProfileForm` and the qualification bottom sheet. So I follow that pattern here and do not add local wrappers around the unclear calls.

For the text watcher, I give the search field a named `SearchTextWatcher` that takes the same mode code and `this`, so the 4 and 5 codes still reach the same handling. The `EditorActionListener` calls stay as they are. The imports change to `app.callback.ItemClickCallback` and `binding.ObservableString`, which match where the dashboard fragment and the form fragment now import from. `ClickHandler` stays in `app.common`. I'll add the `DataBindingUtil` import as well, though the call sites still use the fully qualified name. The `AlertDialog` import ends up listed twice. Java accepts an identical duplicate, but it is worth tidying.

Behaviour has to stay the same in every path. `requestWindowFeature(1)` still runs before the dialog is first shown, and both flavours stay non-cancelable and ignore outside touches. The show path still checks `isShowing()` first, so repeated calls only refresh the items. Both switch branches of the dismiss method still just dismiss. The search text is reset to an empty string after setup. One risk is the casts. Whatever object `searchOrDialog` holds must really be an `androidx.appcompat.app.AlertDialog`, or these casts fail at runtime. I need to check that the dialog comes from `AlertDialog.Builder.create()`. Property id 364 stays a bare number. It should be the BR field for the view model, but I am leaving it as is.

Beyond this file, `ListSelectionBinding` and `ListBinding2` need `getRoot()`, `notifyPropertyChanged` and `executePendingBindings` available under those names. That should be true if they extend `ViewDataBinding`. `SearchTextWatcher` has to exist with a constructor that takes an int mode and this class, and the relocated callback and observable string types must be present in their new packages. The wider project move from `listeners` and `app.handlers` probably covers most of this, but I should check.

A test should open each dialog flavour. It should assert that the inflated root is the dialog's view, that the dialog cannot be cancelled by back press or an outside touch, that showing twice keeps a single visible dialog while the item list updates, and that dismiss closes it in both modes. It should also type in the search field in each mode and confirm the watcher reacts, and press the IME action to check the editor listener still fires.